The shared theme's composition-local accessor has been renamed from AppTheme to BrandedTheme, so every composable that still references AppTheme no longer compiles. The progress indicator, like the other screens, needs to read its dot colors from the renamed theme object so the app builds and keeps its branded colors.

In ProgressIndicator, the ProgressDots call builds its color list from AppTheme.colors.dot1 through dot4, and the file imports com.dordevan.branding.theme.AppTheme. The theme object in the branding package is being renamed to BrandedTheme, so this import and these four references have to move with it. Here the colors accessor keeps the same shape, so this is purely a name swap: the same dot1–dot4 properties, the same order, the same dotSize and backgroundColor. ThemeColors and ThemeDimens keep their imports unchanged.

The rename is not always one-for-one elsewhere. Some callers that used AppTheme.typography.body.regular now read BrandedTheme.typography.body, so typography has a flatter shape in places. That isn't relevant in this file because only colors are read. The rest of the codebase still needs a search for any remaining AppTheme usages. A screenshot or compose test should check that the four dots still render in the branded colors, in order.